In the trip search screen, several places declare a throwaway `now` local only to pass a fresh current-time Date on once. The same pattern appears in other handlers. Please tidy these single-use temporaries so the code reads more directly, with no change in behaviour.

In SearchActivity, the date-picker setup falls back to the current time when `time` is null. It does this by building a `Date now` from `System.currentTimeMillis()` and then calling `calendar.setTime(now)`. The search-request code works the same way. When only one of start time or end time is set, it builds a `now` Date and passes it to `setStartTime` or `setEndTime`. Each local is used exactly once, so it adds a line and a name without making anything clearer.

I'll pass `new Date(System.currentTimeMillis())` straight into those calls. Evaluation order is the same and each call still gets its own fresh Date object, so there is no shared mutable instance and the null checks behave as before. I'm not swapping in `new Date()`, because that would be a larger change than needed. Nothing else in the file depends on these locals. A test should check that a one-sided start or end time still gets filled with roughly the current time and that an existing time is left alone.